The guide view and the circle invite dialog reach the main coroutine scope through a Java-style getter call. We want them to use the scope as a plain Kotlin property, so every call site reads the same way and matches how the scope is exposed.

In the guide view, `onDestroy` cancels the main scope through `getMainScope()`, and `startGuide` launches its constraint animation with `getMainScope().launch`. `startLoadPageData` in the invite dialog does the same. Kotlin lets me write `mainScope` for the same accessor, which is shorter and reads as the idiomatic form. The scope is probably exposed as a property, so these are the only remaining getter-style calls to switch. I rename the access only. I do not add a local scope field or move to a lifecycle scope, because the cancel-on-destroy comment shows how this view is expected to behave, and I want to keep it.

Behaviour should not change. Cancel still runs only if the view was registered as a lifecycle observer. Before renaming, I still need to check that `mainScope` resolves to the same scope `getMainScope()` returned. If it builds a new scope on each access, cancelling in `onDestroy` would not stop the scope that `startGuide` launched in. A test should cover that: start the guide, destroy the owner, and assert that the launched job is cancelled and leaves the views alone.